Handlers call runBack with bare integers (0, 1, 2, 3) to choose how the loading indicator behaves during background work. Nobody reading a call site can tell what each number means, which makes it easy to pick the wrong behaviour. Call sites should state the intended behaviour by name.

Across the handlers, runBack takes a mode integer as its first argument. LoginHandler passes 0 in onInit and onSend and 2 in onFirstLogin. Most other handlers pass 1, MonitorChannelHandler passes 0, and SysHandler passes 3. Some comments even say "mode 1", which tells the reader nothing. I want named constants on BaseHandler that match what each value does: NOT_SHOW for 0, SHOW_HIDE for 1, SHOW_NOT_HIDE for 2 and CARE_NOTHING for 3. I'll check these against how BaseHandler actually interprets each value before I commit to the names. The constants should hold the same integers so behaviour stays identical. I'm keeping runBack's int parameter rather than switching to an enum, because callers like UserStockHandler.onLoad already pass a caller-supplied int mode through.

Every literal call site in the handlers has to be replaced, including SysHandler's mode 3 calls. I'll also update the comments that mention "mode 1" in SuperviseHandler, PledgeInfoHandler, UserOrderHandler and UserStockHandler. I still need to check which callers pass raw ints into parameterised modes like UserStockHandler.onLoad. A test should pin each constant to its original value, so NOT_SHOW equals 0 and so on.